When I leave the music player screen and come back, playback doesn't resume. I get a dead player with the play control showing, and the position and progress refresh stop updating. I'd like returning to the screen to start the track again, with the pause control visible and the refresh working. Leaving the screen shouldn't keep the periodic refresh running. The download path should also stop leaving connections and completion receivers behind.

Right now onPause calls StopALL, which releases the player outright, and onResume does nothing to restore it. The only thing onResume does is the is_rate check. So after any pause the mediaPlayer is gone and the screen is inert. Meanwhile mHandler keeps posting mRunnable against a released player. My fix is to remove the mRunnable callbacks in onPause. Then in onResume, when mediaPlayer is null, I call StartPlayer(fileURL) and show imgPause instead of imgPlay. onPrepared is what starts playback and the refresh loop, so I don't restart the loop by hand. The null check means the first resume after onCreate doesn't prepare a second player. I'd rather re-prepare than stop releasing in onPause, because releasing on pause is deliberate.

In the download code, I disconnect the connection after reading the Location header. The completion BroadcastReceiver unregisters itself in onReceive so registrations don't pile up. A test should pause and resume, then check that seeking forward works and playback is running, and that the pause button stops playback and shows play again. After destroy, mHandler should have no mRunnable callbacks.